The share widget's configuration screen does not work end to end yet. When a user places the widget and picks a card, that choice should be saved where the widget reads it, and the widget should then redraw with that card. If the user has no cards, the dialog's action should take them to their cards list so they can add one.

Right now the activity loads cards with `dbAdapter.observeItems().v().V().b()`. It is unclear what that chain does, and `ResolveWidgetCardUseCase` reads cards the same way. I am switching both to `first().toBlocking().first()`, which takes a single snapshot of the current items synchronously. This runs in `onCreate`, so it blocks the main thread briefly; that is probably fine for a local read, but it is worth keeping in mind.

The chosen id is currently written under `ShareAppWidget.cardIdKey`. The widget and its resolver need to find it under the key they actually read, which should be `selectedCardIdKey`. I still need to confirm that on the widget side, because if the keys differ, the widget will show an empty state forever. The no-cards button currently calls `navigateToMain`. I want `openCardsList` instead, so the user lands directly where they can add a card.

Beyond this file, the activity, the widget and the update worker have to be registered with the Dagger injector. The share widget updater also has to be added to the startables set, with its size raised to three. Tests should cover three things. With no cards, the dialog shows and the canceled result stays. Picking a card stores its id under `selectedCardIdKey` and enqueues an update. The resolver then returns that same card.